The action chooser screen and its callers use confusing names. The adapter field on the chooser has a name with nothing to do with choosing an action. The constant that marks a double-click request is spelled as a truncated typo, and the gestures settings screen and the UI tests repeat that spelling. The display settings screen also looks up the same seek bars several times and shadows a field with a local copy. I'd like these names fixed and the repeated lookups removed, so the code reads clearly and stays easy to maintain. Behaviour should stay exactly as it is.

The chooser activity holds its ChooseActionAdapter in a field called pickupAdapter. It creates the adapter with the row layout and the shared click listener, attaches it to rvActions, and fills it with the action list. In the click handler it reads the picked row back through getItem(position) to get actionName. How the field got the "pickup" name is unclear, but nothing about picking up fits here. Every other name around it talks about choosing an action, so I'll rename the field to chooseActionAdapter. The adapter class name is already right and stays as it is.

The type check has the same problem. The handler compares type with AppConstant.EXTRA_TYPE_DOUBLK in two places. One is the branch that runs when requestNewInterstitial() returns false. The other is inside the onAdClosed path. The long-press branch uses the readable EXTRA_TYPE_LONG, so the double-click name stands out as a typo. I'll rename it to EXTRA_TYPE_DOUBLE_CLICK. I only want to change the identifier, not the string value it holds, so I need to look at its declaration in AppConstant and leave the value alone. Both the sender and the receiver refer to the constant rather than a literal, so even a value change would probably stay consistent. Still, there is no reason to risk it.

I could keep the old name as a deprecated alias, but that would leave the typo in the code. The constant is probably used only inside the app, so I'll update every reference instead. GesturesSettingsActivity passes it as the EXTRA_TYPE extra when it starts the chooser for REQUEST_CHOOSE_ACTION_DOUBLE_CLICK. SettingsScreensTest uses it in the double-click row of its gesture table and in chooserRowsShowTheirActionLabels. Any other place that uses the old name will fail to compile, which makes it easy to catch the rest. The preference keys "KEY_DOUBLE_CLICK" and "KEY_LONG_PRESS" are plain string literals and are not touched. Both branches keep storing actionName, falling back to "" when it is null, and keep putting the raw actionName into EXTRA_ACTION_NAME before setResult and finish.

DisplayActivity needs the same kind of cleanup. init() declares a local androidApplication that copies the inherited member, so I'll drop it and use the member directly. Each seek bar listener is attached to a second findViewById result, such as sbIconSizeSbl, and then calls findViewById again inside onProgressChanged to snap the progress to the floor. sbIconSize is already fetched at the top of init(), and sbIconTransparency and sbPanelTransparency are probably fetched earlier in the same method too; I'll check that before reusing them. The snapping stays the same: values below 30 go back to 30 for icon size, and values below 20 go back to 20 for both transparency bars. Setting the progress calls the listener again, which then stores the floor value.

There are few edge cases because the behaviour does not change. The one thing to watch is the field rename inside the onAdClosed callback. That code captures position and calls chooseActionAdapter.getItem(position) later, and since it reads the same lateinit field under its new name, it behaves exactly as before. In DisplayActivity, I need to make sure each listener is attached to the correct bar. In particular, sbPanelTransparency has to refer to the view with the id sbPanelBackgroundTransperency, which is spelled that way in the layout. I'll leave that id alone, because renaming it would also mean changing the layout.

The existing SettingsScreensTest cases should pin this down without any new logic. Clicking the double-click row has to open the chooser, and picking position 3 has to store the label in "KEY_DOUBLE_CLICK" and show it in tvDoubleClick. The long-press row does the same with position 6. The chooser labels test confirms that the rows still show their action names. If those pass after the rename, the renamed constant is wired through correctly on both ends.